On the order detail page, the "confirm receipt" button does nothing. Its handler should show a toast naming the action, "确认收货", the same way the other buttons that have no backend behind them do. The server offers no confirm-receipt endpoint, so a real call is not possible yet. A silent button is still confusing for users.

The page also still refers to old package locations for the countdown task and the binding config, and to an old way of getting the application context. These need to move to the current app-level equivalents, so the activity builds alongside the other activities being migrated.

MyOrderDetailActivity exposes an inner ClickHandler class to its layout binding. ClickHandler already has callShop and other actions, but nothing for confirming receipt, so the layout's button has nothing to bind to. The server has no confirm-receipt endpoint. The honest behaviour is therefore the same placeholder the other unwired buttons use: call CommonUtils.showToast with the action name "确认收货". I will add a confirmReceipt method that does exactly that and write a Chinese comment on it saying it is a placeholder. Making a fake request or hiding the button would both misrepresent the state of the backend, so I am not doing either.

I am also adding a public final field `activity` on ClickHandler that points to MyOrderDetailActivity.this. This matches what OrderDetailActivity's ReceiptAddressPicker is getting. It probably makes the host activity reachable from the binding or from other helpers without relying on the implicit outer reference.

The rest is migration to the app-level packages. The activity currently imports CountdownTask from a core.shop client model package and BindingConfig from core.zero.kit. These change to app.order.payment.OrderCountdownTask and app.ui.binding.config.BindingConfig. The countdown start in the view-model setup then runs new OrderCountdownTask(viewModel) through TaskRunner.INSTANCE, with the same remainingTime calculation as before.

The divider builder currently takes its context from AppHolder.get(). It will use the AppHolder.app field, matching the other activities. I still need to check that OrderCountdownTask has a constructor taking OrderCountdownViewModel, and that the layout XML actually references clickHandler.confirmReceipt.

For tests, I want to pin down two things. First, that tapping confirm receipt shows the "确认收货" toast and sends no request. Second, that the countdown still starts for unpaid orders, so that a negative remainingTime after the deadline is handled the same way as before by the new task class.